In the temperature converter, choosing a different target unit while the input field is empty leaves the old result rows on screen. The new rows only appear after the next edit. The list should update as soon as the unit is picked, even with no number entered.

Right now getdata in TempActivity clears data and refills it from pos, but it never tells adpter. The only redraw comes from setdata, and setdata skips everything when edinput is empty. So after a unit change with an empty field, the adapter's backing list holds the new rows while the view keeps drawing the stale ones. I could move the notify in setdata outside its empty-input guard, but that mixes two jobs. A list rebuild should redraw itself no matter who calls it. So I'll make getdata end with adpter.notifyDataSetChanged() and fix the two comments that say it doesn't.

The sibling converters have the same getdata/setdata shape and need the same notify. When both functions run with input present, there is one extra notify, which is harmless. A test should select a new target unit with an empty field and check that the rows match pos right away. It should also check that a pos outside 0..5 shows an empty list.